The news detail screen's text-size picker has no test coverage. Today nothing checks that choosing a size in that dialog changes how the article body renders, or that the choice is remembered for next time. Readers rely on this setting sticking, so a test should guard against it silently breaking.

The text-detail test in QcNewsDetailActivityTest already checks the bar colour, that the content fragment is a DetailTextFragment, and that the share icon is visible. It never touches the size chooser. Tapping iv_content_size_choose is supposed to open an alert dialog of size options. Picking one should change the text zoom of the web_content WebView inside the fragment and save the choice in ACache under "KEY_CACHE_DETAIL_CONTENT_SIZE". I want the test to drive this the way a user would. So I tap the button, grab the latest dialog through ShadowAlertDialog, treat its view as a ViewGroup, and click the first child.

The assertions should cover both effects. The WebView's settings.textZoom should become 80, and the cached index should read 0. I pass a default of 1 to getInt, so a missing write fails the check instead of passing by accident. That default is probably the normal size. Indexing the dialog view's first child assumes the dialog's layout, so the test may need updating if that layout changes. The new imports (ViewGroup, WebView, ACache) follow from this. The disabled-share check after it stays as it is.